When a grid has only one row, the row gets only half the horizontal divider size as its bottom spacing, not the full size that the last row gets. Single-row grids should get a full-size divider at the bottom as well as the top, so their outer edges match multi-row grids.

In the offset calculation in BaseDecoration, the test for the first row (groupIndex == 0) runs before the test for the last row (groupIndex == lastGroup). When there is only one row, both are true, but only the first branch runs. That branch sets outRect.top to the full top.size and outRect.bottom to top.size / 2. So a single row gets a half divider at its bottom edge instead of the full size the last-row branch would give. The comment above the branch even describes this as intended behaviour, and that is the bug.

I could reorder the branches or add a separate case for a single row. The smallest fix is to keep the order and, inside the first-row branch, use top.size for the bottom when groupIndex also equals lastGroup. Otherwise it stays top.size / 2. The null check on top stays as it is. I'll rewrite the comment so it says the bottom of a single row is the last-row bottom. A test should check a one-row grid, expecting both top and bottom to equal the divider size. It should also confirm that the first row of a multi-row grid still gets a half-size bottom.